Range clamping, rounding and coroutine launching go through scattered helper classes such as CoroutineBuilders and MathHelpers, whose names say nothing about what they do. The hinge split calculation in TypefaceCompatBase should use the standard Kotlin library calls directly, so readers can trust it without checking the helpers.

In TypefaceCompatBase, when a hinge offset is known, targetSize is the current size minus the distance from the hinge to the window edge (windowWidth - hingeOffset). That value is rounded and then clamped to 0..sizeState.getIntValue(). The rounding goes through MathHelpers.roundToInt and the clamp through CoroutineBuilders.coerceIn. A clamp has nothing to do with coroutines, and the same wrapper sits in other files next to launch calls, so it is hard to tell what it does. Calling kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt says plainly what happens. I am not deleting the wrappers here. Other call sites move to the same standard calls, and launch moves to BuildersKt.launch$default.

The behaviour should not change. The null-hinge branch still gives half the size, and the clamp bounds stay 0 and the current size. I need to add imports for RangesKt and MathKt. I should check that MathHelpers.roundToInt rounds ties and handles NaN the same way as MathKt.roundToInt, which throws on NaN. A test should pin down three cases: a hinge past the window edge clamps to the full size, a hinge before the left edge clamps to 0, and a fractional result is rounded to the nearest int.